The box code feature does not build. Its composables call shared components and each other with parameter names those components do not declare. The screen, its edit button and its previews must compile and behave as before, so the feature can ship.

`EditButton` draws one of two `ActionButton`s. When editing is allowed, it is an enabled button with a black border and the `onClick`. When a code is set and not required, it is a disabled one with a gray border and no click handler. Both calls pass the border style as `bgStyle`. That name is probably not what `ActionButton` declares; the likely name is `background`, but I still need to check its signature before renaming. Nothing else in the calls changes: same state, same `height = buttonSize`, same modifier chain. So the disabled branch stays inert.

The same mismatch runs through the feature. `BoxCodeContent` has to call `EditButton` and `BoxCodeSection` with `boxCode`. `BoxCodeScreen` has to use `EditBoxCode` with `paddingValues`/`buttonState`, and `BoxCodeContent` with `paddingValues`/`boxCodeDisplayable`/`onEditButtonClick`. The toolbar needs `rightButton` and `onBackClick`. `ActionButtonState.Enabled` needs `contentColor`. The preview's `BoxCodeDisplayable` needs `isRequired`. Renaming the call sites is better than reshaping the shared components, which other screens probably use. The proof is a clean compile plus previews showing both `EditButton` states.